The data binding classes for our layouts, including the transfer investment fragment, get their layout IDs from a style ID holder, app.resources2.StyleIds. That holder names entries inconsistently: some use camelCase (layoutFragmentTransferInvestment, layoutMessage), others use the resource name (drug_search_item). The names do not reliably match the layout files they refer to. Each binding's inflate and bind methods should refer to its layout by the layout's own resource name, from a source meant for layout IDs, so readers can check at a glance which layout a binding inflates.

FragmentTransferInvestmentBinding imports app.resources2.StyleIds. It passes StyleIds.layoutFragmentTransferInvestment to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A style-IDs class is an odd home for layout references. Its names also drift: this one reads layoutFragmentTransferInvestment, FragmentMessageBinding uses layoutMessage for what is fragment_message, and DrugSearchItemBinding already uses drug_search_item. Nothing in the identifier ties it to the layout file except convention, which is why I want every binding to read from one layout ID holder named after the resource.

I'll switch the import to resources.LayoutIds and use LayoutIds.fragment_transfer_investment in all three places. The same change goes into the sibling bindings. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding currently refer to app.resources2.StyleIds fully qualified, so they gain an import. FragmentMessageBinding and DrugSearchItemBinding swap their import. I'm keeping the call shapes as they are: the generic inflateInternal form here, the cast form in DrugSearchItemBinding. Only the ID source changes, not the generated-binding structure. The non-component inflate and bind overloads probably route through DataBindingUtil, so they need no edit, but I'll check.

The real risk is that the value of LayoutIds.fragment_transfer_investment might differ from what StyleIds.layoutFragmentTransferInvestment held. That would make inflation load the wrong layout, or make bind reject the view. I need to confirm that LayoutIds defines each name I reference and that each maps to the right layout. After that, I'll check whether anything else still uses StyleIds. A test should inflate each binding and confirm that the root view and the bound child views match the expected layout, and that bind on an inflated view succeeds.